The data-binding classes in the account UI layer, along with the message input's edit-text binding, look up their variable and property ids through a separate id holder (generated.BindingIds, or variables.BindingIds in one case). These ids must match the ones the layouts and the rest of the app use. Otherwise setVariable calls from other parts of the app can fail to match, returning false or never setting the variable, and property-change notifications go out under the wrong id. The bindings should all use the application's BR id class, so that every binding class shares one set of ids.

Right now each of these binding classes imports its own BindingIds holder and uses it everywhere an id appears. FragmentVideoVerificationSubmitBinding uses BindingIds in every setter's notifyPropertyChanged call. Those setters cover actionClickListener, background, description, submitClickListener, subtitle and thumbnailUrl. Its setVariable chain also compares the incoming variableId against those same constants and returns false when nothing matches. FooterHintBindingImpl, ActivityAccountActivationCelebrationBinding, DialogButtonBinding, FragmentFetchVerificationStatusBinding and EditTextBinding follow the same pattern. EditTextBinding imports from a different package, variables.BindingIds, and also uses _all and text inside markDirty.

The trouble is that ids only mean something if the producer and consumer agree on them. Callers that set variables or listen for property changes will probably use the app's BR class. If BindingIds assigns different integers, setVariable quietly returns false and notifications fire with ids nobody listens for. Having two separate holders, generated and variables, makes a mismatch even more likely.

I could keep BindingIds and make it re-export the BR values. That would keep a second source of truth that can drift again. Pointing every class straight at me.fup.joyapp.BR is simpler and makes the dependency explicit. The change is purely mechanical: swap the import, then rename every BindingIds.x reference to BR.x. The dirty-flag bits, the setter bodies and the order of the setVariable branches stay exactly as they are. One edge case is EditTextBinding's markDirty, which relies on BR._all and BR.text existing. I need to confirm BR defines _all and every name these classes reference, including footerHint, iconResource, loading, couple, onCloseClickListener and viewModel. The whole thing only compiles if each name exists in BR.

Other files are involved too. Every binding class that still imports either BindingIds package needs the same treatment, and the account_ui module must be able to see me.fup.joyapp.BR through its dependencies. That visibility still needs a check. Once nothing references the BindingIds holders, they can probably be removed, but I'll search the whole project before deleting anything.

For tests, I would pin down a few behaviours for each binding. Calling setVariable with a BR id such as BR.subtitle or BR.clickListener should invoke the matching setter and return true. An unrelated id should return false. Each setter should notify observers with the corresponding BR id, which an OnPropertyChangedCallback can capture. For EditTextBinding, a field change reported with BR.text should set the text dirty bit, and one reported with BR._all should set the first dirty bit.